The animatable state holder does not compile against Compose animation-core. Its spec type is imported from the Material animation package instead of Compose. The continuation, spring spec, target-based animation and clamp helper are never imported. It also reaches vector components, the frame-time setter and the converter under names that are not visible or do not exist from outside the library. I want the holder to build against the real Compose types and keep its current behaviour: clamping into bounds, snapping, ending an animation and starting one from the current velocity. Everything else in the animation code depends on it.

Right now the holder wraps a Compose `AnimationState` with a converter, lower and upper bound vectors, a mutex and a running flag. `clampToBounds` converts a value to a vector only when a bound differs from its default. It clamps each component and converts back only if something was out of range. `endAnimation` zeroes the velocity, sets the last frame time to `Long.MIN_VALUE` and clears the running flag. `runAnimation` reads the current velocity, builds a target-based animation from the current value and runs it under the mutex. The logic is sound, but almost every library touchpoint is wrong.

The causes are several. `MotionSpec` is bound to `com.google.android.material.animation.MotionSpec`, which has nothing to do with Compose, and the code uses it as if it took two type parameters. `CoroutineCallback`, `SpringMotionSpec`, `TargetAnimation` and `MathUtils` are used without imports. The converter is read through `toVector` and `fromVector`, but `TwoWayConverter` exposes `convertToVector` and `convertFromVector`. The vector's `size`, `get`, `set` and `reset`, plus the state's `lastFrameTimeNanos` setter, are module-internal in animation-core, so Kotlin outside the library cannot call them. Finally, the snapshot casts on `valueState` and the running state go through a type that is never declared.

I alias `MotionSpec` to `AnimationSpec`, which has one type parameter, so `runAnimation` takes `MotionSpec<Any?>`. I alias `SpringSpec`, `TargetBasedAnimation` and `Continuation` the same way, and import `MathUtils`. `CoroutineCallback` becomes `CoroutineCallback<Any?>` in both `snapTo` and `runAnimation`. `currentValue` just returns `state.value`, and the running flag is set through `running.value = false`. Both are public, so no cast is needed. For the internal members, I could copy values out through public accessors and rebuild vectors, but that would allocate on every clamp and cannot reset a velocity in place. Instead I route them through a small Java helper, `AnimationInternals`, which reaches those members under their compiled `$animation_core_release` names. That keeps the in-place semantics the holder relies on.

Two constructor calls need care. `SpringSpec` takes damping ratio and stiffness before the visibility threshold. Passed positionally, `visibilityThreshold` would land in the damping-ratio slot, so I name the argument. Likewise, the velocity vector for `TargetBasedAnimation` goes in as `initialVelocityVector =`, so it cannot bind to the wrong parameter. These changes keep the order of work in `runAnimation` the same: the velocity is read before the start value, so motion already under way still carries in.

Around this, the sibling pieces have to exist with matching shapes. `AnimationMutex.mutate` has to accept a suspend block and a `Continuation<Any?>`. `SnapToBlock` ends the animation, clamps, and sets both the state value and the target. The helper needs setters for the state's value and velocity as well as its frame time. The infinite bound constants must cover one to four dimensions. The comparison against `defaultLowerBound` and `defaultUpperBound` uses `!=`, which on Compose vectors is structural equality. That probably still behaves as intended, but it is worth a look.

Tests should check four things. First, `clampToBounds` returns the very same object when the value is in range, and a converted new value when any component is outside. Second, unbounded holders skip conversion entirely. Third, after `endAnimation` the velocity is zero, `lastFrameTimeNanos` is `Long.MIN_VALUE` and `isRunning` is false. Fourth, `snapTo` yields either the suspension marker or `Unit`, and an animation started mid-motion begins with the prior velocity rather than from rest.